Bulk-inserting operate types leaves the database in a bad state when one insert fails, for example on a duplicate ID. The exception escapes with the transaction still open and the connection still open. A failed batch should roll back cleanly and always release the database.

Right now the method opens a transaction and loops over the list, running an insert into T_OperateType for each item. Only after the loop does it call setTransactionSuccessful, endTransaction and close. The comment already says a duplicate ID makes execSQL throw. When that happens, none of the trailing calls run. The transaction is never ended and the database handle is never closed. Any later use of that helper is probably affected.

I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction and close in a finally. That is the standard begin/try/finally pattern. If an insert throws, endTransaction runs without the success flag, so every row from the batch rolls back, which keeps the all-or-nothing intent of the comment. The exception still propagates to the caller, and I am not catching it here. A test should insert a list containing a duplicate ID, expect the exception, check that no rows from that batch remain, and check that the database can be used again afterwards.